Accessing a late-initialized view or field before it is set currently goes through an unclearly named helper, `d.e0`. Replace it with the standard Kotlin uninitialized-property exception so the failure reads clearly and is recognizable in crash reports. Keep the property name in the message.

In OnlineUsersLayout, the getter for `imageView` and the three methods that touch `onlineText` each check a backing field. When the field is null they call `d.e0` with the property name and then `throw null`. The name `d.e0` says nothing about what it does. The same pattern repeats across many classes, including AnimatedLogoLayout, AreYouThereLayout, SnLoginButton, Users, Photos and Interlocutors. I want every one of these sites to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string, so readers and stack traces clearly show an uninitialized property access.

I'm keeping the `throw null` after each call, because the compiler needs it to see that the path ends. I'm also keeping the existing null-check structure instead of rewriting these checks as Kotlin-style lateinit access, which keeps the edit mechanical. The file needs the Intrinsics import, and whether the old `d` import is still used elsewhere still needs a look. A test should confirm that calling these methods before inflation throws UninitializedPropertyAccessException naming "onlineText" or "imageView".